While a tracklog export is uploading, the export dialog shows only a bare spinner. Once the upload ends it shows only a plain status line. Users get little feedback about the upload or its result. The dialog body should present richer, server-aware upload status so users can tell what is happening and where their tracklog is going.

Today the AlertDialog in ExportTracklogColumn builds its `text` slot inline. If `uploading.value` is true it shows a CircularProgressIndicator, and otherwise it shows `status.value` as Text, or an empty string when status is null. That inline lambda makes no use of the servers or the config. It does not describe which destination is involved, and it mixes presentation logic into an already crowded dialog. I want to move that body into its own composable holder. I'll pass it the `uploading` and `status` states plus `context`, `servers` and `config`, and call its Content() from the `text` slot. Once it's out, the direct import of CircularProgressIndicator in this file becomes unused, so it can go.

The new component has to keep the two existing states: a progress indication while uploading, and the status text with the null-to-empty fallback afterwards. Then it can add server detail. Tests should check that toggling `uploading` switches between the progress view and the status view. They should also check that a null status renders without crashing.